The separator helpers behind the share screen's style and length picker live apart from the rest of the share code, so the preview in the share screen and the separator in the formatted share text may drift apart. The share screen and the text formatter should take separator style names, option-to-length mapping and fitted separator text from one shared place, with no visible change for users.

Today ShareActivity asks SeparatorText for three things. In onShareSeparatorLengthClick it turns the picked option into a length with lengthOfOption, then returns early if that equals AppPreferences.getShareTextSeparatorLength(). In refreshSeparatorStyle it builds the preview with fitSeparator, measured against labelTextTwo's paint, and gets the style label with styleStringRes. ShareTextFormatter calls the same fitSeparator when building the shared text. I want all of these to come from the share image helper, so SeparatorText can probably go. The option mapping becomes normalizeSpecialCount, and fitSeparator and styleStringRes keep their signatures, so the call sites stay the same. ShareTextFormatter switches with them, and its number formatting moves to NumberFormatUtil.formatTrimmed in the same pass.

The risk is in the mapping. normalizeSpecialCount has to return, for every option the dialog offers, the same length lengthOfOption did. Otherwise stored preferences stop matching and the unchanged-length early return misfires. A test should pin that option-to-length table, check that fitSeparator gives identical strings for each style and length with a fixed paint, and check that styleStringRes maps each style to the same label. Other SeparatorText callers, probably SeparatorStyleDialog, still need a look before the class is deleted.